Spike and spike-ball obstacles do not get a sprite when the obstacle sprite is rebuilt from the stored obstacle width. Plain obstacles come back fine. These spike types are animated strips, though, and the stored width is probably the width of a single frame. Comparing that width to the full strip width never matches, so the spike branches are never taken and the obstacle ends up without the right sprite. Both obstacle slots, A and B, should pick the correct spike or spike-ball sprite, so these hazards show up and animate as they should.

In GameScreen, the code rebuilds an obstacle sprite by checking obstacleWidthA, and in the same way obstacleWidthB, against each candidate image's getWidth() in an if/else-if chain. For the plain obstacle images that works, because the sprite is built with the image's full width as its frame width. The spike branches are different. They build the Sprite with spikeDarkImage.getWidth() / 5 or spikeLightImage.getWidth() / 5 as the frame width. The spike-ball branches build it with spikeBallDarkImage.getWidth() / spikeFrameCount or the light-image equivalent. Yet all four conditions compare against the full image width. If the stored width is the sprite's frame width, which seems likely given how the other branches pair the test with the constructor argument, the spike comparisons can never be true and the chain falls through with no spike sprite.

The fix is to make each spike condition use the same frame width the branch passes to the Sprite constructor: divide by 5 for the two spike images and by spikeFrameCount for the two spike-ball images. Then the condition and the construction agree, as they already do for the plain obstacles. I would rather keep the existing structure than store an obstacle type id, since that would mean changing how obstacleWidthA/B are written elsewhere. That is a larger change, and its save and restore paths would still need a look.

Order matters in an else-if chain keyed on width. If a spike frame width happens to equal the width of a plain obstacle image, or if the dark and light variants share a frame width, the earlier branch wins. Dark/light is probably a theme choice, so that may be intended, but I should check the actual image sizes to make sure the frame widths don't collide with obstacleAltImage or the earlier images. Integer division also matters. If a strip's width isn't an exact multiple of 5 or spikeFrameCount, the stored value has to come from the same division for the match to hold, and it most likely does if it came from the Sprite's frame width. The same edit applies to both the A and B blocks, since they are duplicated.

A test should set up each of the four spike variants, store its frame width into obstacleWidthA and obstacleWidthB, run the rebuild, and assert that obstacleSprite uses the matching image and frame dimensions. It should also confirm that the plain obstacles still resolve as before.